Some tests put a failing FirebaseMessaging in place of the app's own to simulate having no network or no messaging services. Each one repeats the same reflective swap of the static instance and restores it in a finally block. I want one shared, reusable way to run steps under a substitute messaging, so these tests stay short and always put the real instance back.

Right now the main-screen test for a missing push token swaps the messaging instance by hand. It fetches the private static field "instance" on FirebaseMessaging, makes it accessible, keeps the old value and sets an anonymous subclass whose getToken fails with SERVICE_NOT_AVAILABLE. It then runs its assertions inside try/finally so the kept value goes back. The settings test for an offline topic switch repeats the same boilerplate. If a later test copied it and left out the finally, a failing messaging would leak into every test after it.

I'll put the field access, the swap and the restore in one helper in AppDriver that takes the substitute and a Runnable, with the restore in a finally. Each test then passes its anonymous subclass and a lambda. The lambda's assertions throw unchecked errors, so a Runnable is enough. The helper declares throws Exception for the reflection, and the tests already declare it. What must hold is unchanged: the main screen is not finishing, and no token is posted to /api/savefirebase.